When I pick an address in the add-shipping-address screen, choosing a province with no cities, or a city with no areas, either fails or stores the wrong id. The stored address id should match the deepest level the chosen region actually has.

Right now, in the picker's select callback, the address text is built with branches that allow for shorter hierarchies, but `addressId` is always read from `getChildren().get(options2).getChildren().get(options3)`. That assumes every province has cities and every city has areas. When the chosen province has an empty children list, or the chosen city has no areas, that lookup goes out of bounds, probably crashing. At best it picks an id that does not belong to the displayed text.

I'll make the id follow the same depth logic as the text. If the province has no children, take the province id. If the chosen city has no children, take the city id. Otherwise keep the area id. I'm checking emptiness on the data tree itself, not on the display lists, because the id comes from that tree. The same pattern recurs in the other address pickers (landlord, tier, house, address-add, modify shipping), so those need the same treatment. Any code that restores picker positions from a stored id, such as the district loop in the update-tier screen, also has to tolerate empty children. Tests should cover a province with no cities, a city with no areas, and a full three-level choice, and check which id is saved in each case.